The scroll listeners that reset span assignments on a staggered grid use meaningless parameter names such as `i` and `staggeredGridLayoutManager`. This makes the code harder to read and harder to match against the RecyclerView callback contract. They should carry descriptive names, and behaviour should not change.

StaggeredScrollListener2 keeps the StaggeredGridLayoutManager it is given in its `manager` field. On every scroll state change, idle included, it calls the super method and then `invalidateSpanAssignments()`. The constructor argument is called `staggeredGridLayoutManager` and the state argument is called `i`. The name `i` hides the fact that the value is the new scroll state the framework passes in. I'm renaming them to `manager` and `newState`, matching the RecyclerView.OnScrollListener signature. Inside the constructor, the field assignment goes through `this.manager`, so the parameter shadowing the field is harmless.

StaggeredScrollListener has the same shape, so I'm giving it identical names to keep the pair consistent. Other files that mirror this pattern probably deserve the same treatment and still need a look. Java parameter names don't affect callers, and the logic stays the same: the super call and the invalidation still run on every state change. No new test is needed beyond what already exercises scrolling. An existing check that invalidation fires on idle would still hold.